Several lottery screens hold the name of their SharedPreferences file in a field called BIG_NUMBER. This is confusing because the field has nothing to do with the Big Lotto game. In the FuPu screen, the draw-count loop also uses a variable named nType. The names should say what they actually hold, so readers stop mistaking them for game data. Stored data and behaviour must stay exactly the same.

In the FuPu screen, the string field BIG_NUMBER is set to "FUPU_NUMBER". It is passed to getSharedPreferences in both the save path and Read(). The other lottery screens use the same pattern: Lotto_PowerNumbers, Lotto_FiveThreeNine and Lotto_TotalMoney each keep their preferences file name in a BIG_NUMBER field. They also hand it to Tools and to QuickLoad/QuickSave calls. In every screen it is a preferences file name, not a number or the Big Lotto game, so I'm renaming it to MySettingFile everywhere together. The Javadoc on Lotto_TotalMoney mentions it too and needs updating. Separately, the feed parser in FuPu uses nType = 2 as the loop bound over the two draws tagged "0_title"/"1_title". Calling it nDrawCount matches the comment above it.

This is a pure rename. The string values stay "FUPU_NUMBER", "POWER_NUMBER" and so on, so existing cached preferences remain readable and users lose nothing. I considered moving the file names into a shared constants class, but each screen uses a different file, so local fields are enough. In FuPu the field is not final, unlike in the other screens; I'm leaving that alone. The other changed files and any remaining references to the old name still need a look so the build compiles. A check should confirm that data saved before the rename still loads afterward, and that the FuPu parse still returns null when either title is missing.